Pushing a camera's firmware version or renaming a camera fails with raw client exceptions, unlike the other backend calls, which report failures in the app's shared network error form. Callers cannot handle offline or server errors from these two operations uniformly. They should match the rest.

Both mutations, the firmware version update and the rename through UpdateDeviceMutation, currently treat a null `response.data` the same way. They throw `response.exception` when Apollo set one, which is a raw transport exception. Otherwise they throw a `BackendApiException` built from `response.errors.orEmpty()`. Callers that rely on the mapped failure types used by the other repository calls probably see these raw exceptions as unexpected. I will route both through the existing `throwNetworkFailure` helper on the nullable exception, passing `response.errors`. That reuses the mapping the rest of the repository probably already uses, instead of adding a third variant inline.

There are two edge cases to check. I need to confirm the helper accepts nullable errors, since the old code normalised them with `orEmpty()`. I also need it to still produce a backend error when there is no exception and only GraphQL errors. A response with non-null data plus errors still passes without throwing, as before. A test should pin down three cases. A network exception maps to the shared failure type. GraphQL errors alone still surface as a backend error. A response with neither still throws something sensible.